The account's device tree has no folder support from the screens that manage local and IP devices. A user cannot create a folder, either at the top or inside an existing folder, and cannot rename a device or folder in the cloud tree. Screens also have no shared way to look up a node by its id. Users need to organise devices into folders and fix names, and those changes must persist in the account.

Today the utility class in this file already talks to ClientCore and the app's play-node list, and broadcasts "android.intent.action.MY_RECEIVER" when the list changes. It has nothing for looking up a single node or for writing folder or name changes back to the cloud. So I am adding three small static helpers next to the existing code. One looks up a PlayNode by its dwNodeId in a given list, returning null if the list is null or nothing matches. One builds a DevItemInfo with node_type set to TFileListNode.TYPE_DIRECTORY, the parent's dwNodeId (or an empty string when no parent is given, meaning the top level), and the name, then passes it to ClientCore.addNode and treats a non-null result as success. The third fetches the existing item with ClientCore.getNode, changes only node_name, and calls modifyNode. Fetching the item first keeps its other fields intact, instead of rebuilding it and possibly wiping them.

The CameraClient parameter is unused for now. I keep it so the calls match the style of the other helpers in this file. Renaming a node the server no longer has returns false instead of throwing. The add-folder, rename and device-edit screens probably still need to call these helpers and refresh the list afterwards. Tests should check that a new folder shows up under the right parent, that top-level folders get an empty parent id, that a rename keeps the other fields, and that findNode returns null when nothing matches.